The real-name tests do not cover an online game whose player signs in through the channel login and then completes real-name certification. We need a test showing that this login reports the certified age back to the game and keeps the account the certification server issued as the stored username. Separately, the charge test for children versus adults still plants a fake user by reflection, from before account login existed. It should get its user through the real login flow so it exercises what players actually hit.

Today `waitFor` polls a condition and calls `idle()` on the main looper's shadow between short sleeps. That only runs tasks that are due now. Anything posted with a delay never runs, however long real time passes, because the Robolectric clock does not move. A login and certification flow that spans the account and certification modules could well post delayed work. So I want the loop to advance the looper clock a little on each pass, `idleFor(Duration.ofMillis(100))`, and keep the 60-second wall-clock limit as the guard. This changes the helper for every test that uses it. Advancing the clock in small steps should still be harmless for flows that post nothing delayed.

For the new test, `onlineChannelLoginComesBackWithTheCertifiedAge`, I register a `ChannelLoginImpl` with `AccountAPI` and flip `GameBaseConfig`'s private `isOnLineGame` to true by reflection. There is no public setter I want to depend on. The rest of the suite assumes the offline default, so I reset the flag in a `finally` to keep it from leaking into other tests. Then I call `AccountAPI.showLogin`, wait for the certification dialog with the existing `waitForDialog`, and submit a name with an ID for a 16-year-old. I read the `account` the client sent in the `certification/getUserStart` body that `GameServer` recorded. The test then asserts two things: the callback's JSON carries `real_age` 16, and `CertifiactionConfig.getUsername()` equals that account. Those are the two facts a game relies on after an online channel login.

One thing still needs checking. Registering a login implementation on `AccountAPI` may persist across tests. If other tests assume no implementation is registered, I may need to clear it the way the online flag is cleared.

The child/adult charge test currently checks whether `UserAPI.getUid()` is empty and, if so, sets the private `mUser` field to a hand-built `UserModel`. The comment says this only existed because account login was not in the build. Now that it is, I drop the reflection and the `UserModel` import. I call `UserAPI.waitForLoginResult(true, -1, ...)` with an empty callback after `SDKConfig.doModuleInit`, then wait until the uid is non-empty. Waiting on the uid, rather than trusting the callback to fire, makes the test depend only on the observable result. This is also the kind of flow where the clock-advancing `waitFor` probably matters.

What the tests should pin down: the online channel login must complete through certification and report the certified age, with the stored username being the server's account. The charge test must reach its anti-addiction assertions with a user produced by the real login rather than a planted one.